The detail page's view types are bare numbers (-999, 1, 2 and 4) scattered across the adapter, the data manager, the recommend loader and the offline executor. Each place must use the same number for the same kind of row, and nothing ties them together, so one mistyped or changed value would quietly break rows or counts. I want each type referred to by a meaningful shared name, with every row type keeping its current numeric value.

Today getItemViewType in DetailViewAdapter starts from -999 and returns it when dataManager is unset or the lookup throws. onCreateViewHolder switches on 1 (the single reused DetailEpgView), 2 (DetailRecommendView) and 4 (DetailPartView), and everything else gets a loading view. The same numbers are meaningful elsewhere. DetailDataManager builds its loading and out-of-range beans with -999, inserts the EPG row with 1, and computes getRecommendOffset from key 2 of mDataCountMap. DetailDataRecommend stores results under 2 and the title under 4. DetailDataOfflineExec checks containsKey(2) to decide whether to request recommendations.

DetailDataManager and DetailDataRecommend already implement DetailViewTypeInterface, so I will put int constants LOADING, EPG, RECOMMEND and PART_TITLE there, with the values -999, 1, 2 and 4. DetailDataOfflineExec does not implement the interface, so it will import it and qualify the name. The adapter also has to reach these names, probably through the interface. I need to check that. I am keeping plain ints and not switching to an enum. getItemViewType has to return an int, the switch needs constant case labels, and mDataCountMap is keyed by Integer. Keeping the same values also means any code not converted yet still agrees.

The edge cases are the ones where the numbers have to line up across classes. The fallback from getItemViewType and from DetailDataManager.get for an out-of-range position must still land in the adapter's default branch. The count-map keys that getRecommendOffset and the offline checks read must be the same keys the loader writes. A test should pin the four constant values. It should also check that a throwing lookup yields LOADING and a loading holder, and that the recommend offset is unchanged, for example 10 rows with 6 under RECOMMEND still giving 4.